The fisheye live-view presenter no longer matches the shared video player base it extends or the channel info type the other player classes use. Other players already use the relocated channel info class, the base class's window field, and the renamed login-handle and device-id fields, so the presenter falls out of step and probably stops building. Bring it back in line so it builds against the current base and media types. It should keep the same behaviour: opening streams, recording thumbnails and aspect ratio, sound toggling, the end-of-stream event, and the timeout retry dialog.

FisheyePlayPresenter extends VideoPlayerBase<ChannelInfo>, but it still imports ChannelInfo from app.device. It reaches the play window through a field called videoWnd and reads playInfo.loginId and playInfo.deviceId. The base class now imports ChannelInfo from app.media, works with this.wnd, and reads this.playInfo.devId. CloudPlaybackPage already uses playInfo.loginHandle and playInfo.devId. So this presenter refers to a type path and to field names that the rest of the player code has moved away from. The fix is to rename those references, not to add logic.

I considered keeping thin aliases, such as a local videoWnd getter or deviceId accessors on the channel info. That would keep two names for the same thing alive, and the sibling classes have already made the switch. The presenter's generic parameter must be the same ChannelInfo type the base bounds T by, or the class will not type-check. So I point the import at app.media.ChannelInfo and rename everything directly: videoWnd becomes wnd, loginId becomes loginHandle, and deviceId becomes devId. That covers the constructors, the result handler, onViewClick, createPlaybackCtrl, the sound accessors, the open and reopen paths, and openDevice. The DeviceChannelInfo cast for deviceName stays as it is.

Two calls also need their targets changed. The end-of-stream post for message ids 5501 and 5508 goes through c_2.c().k(...), whose name is unclear. I replace it with EventBus.getDefault().post of the same PlayerStateEvent(getIndex(), true). Whatever subscribes to PlayerStateEvent probably registers on the default greenrobot bus, but that still needs a look, because a different bus instance would mean no subscriber hears the event. The video-data timeout dialog currently calls DialogHelper.showDialog. CloudPlaybackPage shows the same "TR_Get_Video_Data_Timeout" message through showDismissingConfirmDialog, so I use that for consistency. Its click listener still calls resetErrorState and schedules the delayed reopen. The guard against a null context stays, so with no context there is still no dialog and no retry.

Some behaviour depends on names that now change. The sound accessors synchronize on the window object. After the rename they lock on wnd, which is the base's field, so the lock is still one shared monitor, provided nothing else still locks on some other window reference. The SharedPrefs keys "is_fish" and "is_portrait_video" and the thumbnail path imageDir/<devId>_<channel>.jpg are built from the device id. Only the field name changes and the value is the same, so stored flags and existing thumbnails still match. openDevice returns false when the window is null, and that check must now read wnd.

I also have to check the other users of the presenter. Any caller that reaches into videoWnd or playInfo.deviceId on this class, and any subclass, needs the same renames. The base's move from PlayVideoWnd.e_2 to StateListener and PlayerErrorListener might require overrides in this class as well. I need to confirm that the methods the presenter overrides still exist under those interfaces.

For tests, the first goal is that the presenter builds against the current base. Beyond that, a test should check that a 5501 or 5508 result calls onStreamEnded and posts a PlayerStateEvent on the default bus. A 5517 result should request the thumbnail at the devId-and-channel path and set aspectRatio from the width and height. The real-play call should receive loginHandle and devId. The timeout dialog's button should lead to a reopen. The sound setters should change soundOn on the current window's info.